In the welfare list, course head images are supposed to show rounded corners, but they come out with square corners, even though a rounded-corner request is made. The thumbnails should stay center-cropped to fill their view and also keep the small corner rounding.

In WelfareListAdapter, when model.info?.image is present, the code builds RequestOptions.bitmapTransform(RoundedCorners(2)), applies it, and then chains .centerCrop() before loading into holder.mCourseHeadRiv. In Glide, calling centerCrop() after that probably replaces the bitmap transformation already set rather than adding to it. So only the crop survives and the rounding is lost. Even if both ran, the order matters: rounding first and cropping afterwards would cut the rounded corners away.

I'll put both steps into one MultiTransformation, CenterCrop first and then RoundedCorners(2), and drop the trailing centerCrop() call. That way the image fills the view and the corners are rounded on the final cropped bitmap. The radius stays at 2 pixels, as the existing comment notes. The branch without an image, which clears the view, is unchanged. Two new imports are needed for MultiTransformation and CenterCrop. A check should confirm that the loaded thumbnail has visible rounded corners and is still cropped to fill the view.